ScreenStateObserver in the paymentkit view package is hard to read in places. Local variables are named `str`, `dialog2` and `dialog3`, which say nothing about what they hold. The second bottom button is hidden with a bare `8` that only a comment explains. This is a cleanup with no change in behaviour: the code should use names that describe the values and refer to the visibility constant by name, so that later readers and reviewers do not have to decode it.

ScreenStateObserver switches on `kind` and casts `target` and `value` for each case. In case 2 it takes the value as a nullable String held in `str` and sets it on the NoneEligibleFragment's `titleView`. In the tokenisation alert handling, the success branch and the AlertBoxError branch each read `fragment.dialog` into `dialog2` or `dialog3` and dismiss it if it is non-null. The numbered suffixes look like they were meant to keep the names unique, but each val lives inside its own branch block. A plain `dialog` in both places therefore does not clash, and it reads better. Likewise `str` becomes `title`, since it is set on `titleView`.

When ButtonData is null, the bottomButton2 branch calls `setVisibility(8)`, with a comment explaining that 8 is View.GONE. I'd rather use `View.GONE` directly and shorten the comment so it only says why: a null ButtonData hides the second button. That needs an `android.view.View` import next to the existing android imports. I'm keeping the `setVisibility` call form and not switching to a Kotlin property assignment, so the edit stays focused on naming.

Nothing else depends on these locals, because they are block-scoped. The renamed `dialog` must not shadow anything that matters in those blocks. It is read from `fragment.dialog` right there, so that looks fine, but the compiler will confirm it. No behaviour changes. A test around the null ButtonData path should still see the button as GONE, and the alert success and error paths should still dismiss a non-null dialog and tolerate a null one.